The presenter behind the friend suggestions dialog is named FriendSuggestionsPresenter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. Anyone reading the dialog fragment, the loader setup or the tests has to guess which screen it belongs to. The class and its test should have a name that ties them plainly to the suggestions dialog. Behaviour should not change.

FriendSuggestionsDialogFragment uses the presenter type in three places. createPresenter builds one from the context, the configuration and the friends list read from arguments. onPresenterReady casts the delivered object back to that type before null-checking and storing it. onAttach parameterises PresenterLoaderCallbacks with it. The class itself extends FriendSuggestionsDialogContract.Presenter and doubles as the FriendRequestManager search callback. A name built on the dialog contract, FriendSuggestionsDialogPresenter, fits what it is. I rename the class and its constructor, move the file to match, and rename the Robolectric test to FriendSuggestionsDialogPresenterTest along with the construction inside it.

This is a pure rename. I keep the constructor signature, the list handoff through this.friends before initLoader, loader id 0, and the Intrinsics parameter names untouched. The "friendSuggestionsDialogPresenter" string passed to checkParameterIsNotNull already matches the new name. The cast in onPresenterReady must change along with the type, or the fragment no longer compiles once FriendSuggestionsPresenter2 stops existing. Other references to FriendSuggestionsPresenter2, such as the rest of the package, injection bindings or proguard rules, probably exist and need a search. The existing test still needs to pass unchanged in substance, covering highlighting bob and dropping the missing friend, to show that only the name moved.